On the fish survey specimen list, rows stored only on the device show up again on every page. Each time the user scrolls and another page loads, the same cached specimens are appended to the list again, so the list fills with duplicates. Cached rows should appear once, on the first page. Later pages should show only server rows not already displayed, and should add nothing when their request fails or is rejected.

Right now I read `localList` once from `model.listPagedDevices` before the request. Then success, not-ok and `onFailed` all pass it to `buildSpecimenList`, whatever `currentPage` is. So every page the adapter appends starts with the full set of local rows again. That is the source of the duplicates. The local query ignores the page number and always asks for page 1 with `Int.MAX_VALUE` rows, so nothing in it limits the local rows to the first page.

I can't simply skip the local list after page 1. `buildSpecimenList` probably uses the local rows to drop server specimens that are already cached. Without them, a later page could show a server copy of a row the user already saw on page 1. So I keep the merge on every successful page, and for `currentPage > 1` I drop the first `localList?.size ?: 0` entries of the result. This only holds if `buildSpecimenList` places every local row first and keeps all of them. I still need to check that before relying on it. In the not-ok and `onFailed` paths there are no server rows to filter, so I pass a list that is the local rows on page 1 and null on later pages. Page 1 keeps its current behaviour. Later pages then produce an empty list, and `onFailed` still reports more pages when `currentPage > 1`.

A test should cover these cases. On page 2 with cached rows, the output has no local rows, and a server row that matches a cached one is left out. Page 1 is unchanged. A failed or not-ok reply on page 2 posts an empty list, with `hasNext` true after `onFailed` and false after a not-ok reply.